The download-related view code compares and sets FileSeed states using raw integers such as 2, 4, 8 and 16. The comments around them restate those numbers, so a reader cannot tell which state a branch handles without looking up FileSeed. This makes the click handler and the download context menu hard to review, and a wrong digit would slip through unnoticed. The state checks should read by name (downloading, waiting, finished, stopped). The comments should describe the states the same way. Behaviour must stay exactly as it is today.

In ViewUtil, three places depend on bare state numbers. The rename-from-absolute-path shortcut sets the seed to 8 after a successful renameTo. The item click handler treats a seed in state 2 or 4 as one to stop by setting 16, and hands any other unfinished seed to DownloadManager.downLoad with true. showDownloadMenu picks between menu arrays based on isState(2), and its position-0 action either sets 16 or restarts the download. The comments in these places repeat the numbers ("state 2 or 4 is set to state 16"), so they explain nothing.

FileSeed probably already names these values as DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_FINISH and DOWNLOAD_STOP, with DOWNLOAD_ERROR for 32. The same cleanup is happening in AppLogicControl and CheckUpdateTask, so I use those names here rather than adding local aliases. Local copies could drift from FileSeed. I'd still check the constant values against the literals, 2/4/8/16, before swapping. If any constant has a different value, this turns into a behaviour change and not a rename. The states look like bit flags, and I keep the isState calls as they are, so whatever isState does with the value stays untouched.

I also rewrite the comments in state names, for example "A DOWNLOADING or DOWNLOAD_WAITING seed is set to DOWNLOAD_STOP". The menu comment will say the choice depends on whether the seed is DOWNLOADING. Control flow, the menu array selection and the downLoad arguments stay exactly as they are. A test should pin down that a DOWNLOADING or DOWNLOAD_WAITING seed ends up DOWNLOAD_STOP when clicked, and that other unfinished seeds get downLoad(context, fs, true). Another should check that a DOWNLOADING seed gets down_menu_load or down_menu_load2. Finally, a successful rename should leave the seed DOWNLOAD_FINISH with its sizes set to the file length.